The queue synchronizer has fallen out of step with the code around it and no longer builds. Its service providers are no longer typed, saved queues now use a different summary model, and the playback queue store exposes its state differently. The queue service has also changed: queues are listed under a new method name, position updates take a request body, and the upsert body is built from positional arguments. The coroutine helper has moved to another package. Server queue syncing has to work again, and its behaviour should stay the same.

QueueSynchronizer does three jobs. syncQueueChanges deletes server queues that have left the snapshot and upserts queues whose fingerprint has changed. refreshFromServer fetches the server queues under the mutex, merges them with non-empty local queues the server lacks, and chooses an active queue. pushSelectedQueue sends the active queue's index and position, or the whole queue when the server does not have it yet. Each of them leans on APIs that have since changed shape, so the class no longer compiles. The work is to follow those APIs without changing any of the sync rules.

The providers are the widest change. ServiceProvider has no type parameter now, so get() can no longer be read as Boolean or Int. For networkCheck and the flag guard I compare with `!= true`. A null or non-Boolean value then counts as "offline" or "flag off", which matches the old early return and the old `!flagProvider.get()` test. The call to removeQueueItems needs a real Boolean, so there I cast flagProvider. defaultPriorityProvider is cast to Int before coerceAtLeast(0), so the active queue's position is still clamped to zero or more. If that provider ever returned something other than an Int, the cast would throw. That is probably worth a look at how the provider is wired.

The models have moved as well. Saved queues are SavedQueueSummary now, not QueueEntry, so syncQueueChanges and fingerprint take that type. Their item lists and the store's savedQueues come back loosely typed, so I cast to List<QueueTrack> and List<SavedQueueSummary> where the code maps or filters them. The store is reached through stateFlow.value, which I cast to PlayQueueState. I could repeat that cast at every read in all three methods. A small private extension on PlaybackQueueStore keeps them consistent and short. Writes go through the store's state flow, and copy() is not available on these types, so the optimistic position update in pushSelectedQueue builds a new PlayQueueState and SavedQueueSummary through their constructors. I must pass every field in its right position, changing only the position on the state and on the active saved queue. Nothing else may move.

On the service side, getQueues becomes listQueues, and the server queue list is cast to List<ServerQueueDto> before toQueueModel. updateQueuePosition now takes a body that wraps the index and the position. UpsertQueueBody no longer accepts named arguments, so name, current index, position and items go in by position, in the same order as before, with the items collected into an ArrayList. CoroutineUtils now comes from app.net. The branch on the main dispatcher also needs checking against the current dependencies, since it is meant to run only when the store was empty before the refresh and the flag is not true.

Some edge cases should hold as before. Empty queues are still skipped in syncQueueChanges. The index in pushSelectedQueue is clamped only after the empty-items return, so the range stays valid. A failed delete leaves its id in syncedKeys so the delete is tried again. The fallback queue name stays the same. lastSyncKey still stops a repeat push of an identical key.

Tests should fix several points. A null or false network check must make all three methods return without calling the service. The active queue must sync with the clamped provider position, and other queues with their stored position. The fingerprint must stay "name|index|ids" and ignore position. After pushSelectedQueue, the local state and the matching saved queue must both carry the new position even when the request fails. The choice between the position-update path and the full upsert must follow whether the id is already in syncedKeys. The upsert body must keep its fields in the right positions.